The static field in ScreenManager that holds the player's final score is called scoreSlot. That name suggests a position in the score store, not a score. It is easily confused with scoreRank, which really is a position. Rename it so its meaning is clear wherever it is read: when saving a high score, when submitting one online, and in tests.

Today checkScoreRank(int score) copies the finished game's score into the protected static scoreSlot and then asks scoreStore.rankOf for its rank. Once the player enters a name, putScore(scoreRank, scoreSlot, playerName) writes it out. The name "slot" reads like an index. The real index is scoreRank, documented as the position in the score store, with -1 meaning the score is not high enough. So anyone reading putScore could think two positions are being passed. I will rename the field to playerScore, which matches playerName beside it. A comment on the old field would leave the call sites misleading, so I am renaming instead.

Behaviour stays the same. The type, the static modifier and the protected access are all unchanged. Code outside ScreenManager uses the field by name, and all of it must change together. ScoreConnection builds the SubmitScore URL from it. HallOfFameTest sets it by string through phone.set, so a missed rename there would only fail at runtime. I still need to search for any other string lookups. The test should still store 4200 under the new name and land on page 2.